The list contracts and presenters use parameter names that mislead and raw numbers. `doSearchRequest(int page)` actually takes a load type (0 first load, 1 refresh, 2 load more), not a page, and the finish callbacks take a bare `b`. Names and literals should say what the values mean.

In SearchContract, `doSearchRequest(int page)` is documented as taking a page number. SearchPresenterImpl actually treats the argument as a load type: 0 or 1 means refresh or first load, 2 means load more. It also keeps its own `mPageIndex` and computes the page itself. `refreshFinish(boolean b)` and `loadMoreFinish(boolean b)` hide that the flag reports success. `doRpcPlayerRequest(String dataURN)` should be named `sid`. Home and Library have the same confusion.

I'll rename the parameters and fix the Javadoc in the Search, Library and Home contracts. In the presenters I'll replace the literals 0/1/2, the starting page 0 and the page size "10" with shared named constants. Since the names go in one shared place, the values have to stay exactly as they are, so request pages and page size do not change. The Search, Home and Library presenters change together. Other implementers of these contracts probably need the same rename. A test should check that load more requests `mPageIndex + 1` and that refresh resets to the default page.